Port-in validation for an affiliate should keep treating a request as valid when the pending debt amount has decimals, such as 18500.50. It should still report the pending-debt notice with the invoice and the exact amount, and raise no error. Today nothing guarantees this, and a regression could turn ordinary cent amounts into failed port-ins.

The existing port-in test reads examples/ValidatePortInAffiliate.xml and runs it through Launcher.run("ValidatePortInAffiliate", …). It serialises the result with Launcher.xstream() and checks that a Rejected status yields code 3000018. The sample carries <mDebtValue>18500<, a whole number, so nothing covers a debt with a fractional part. That input is where I would expect parsing or formatting to go wrong, for example if the value were read as an integer somewhere in the flow. I still need to look at how the flow reads mDebtValue, and only Java test code changes with this, so I am adding coverage rather than changing logic.

The test reuses the same example and only rewrites the debt to 18500.50, which keeps the scenario close to the existing case. The serialised output gets its whitespace stripped so the check does not depend on how xstream formats the output. The assertion should pin two things. First, the notice reads exactly message4005239[INV-2231,18500.50], so the amount is neither rounded nor trimmed to 18500.5. Second, no errorCN appears, so the port-in stays valid.